Camera test setup is split between two helpers, TestStreams for stream sizes and TestCameras for the extra characteristics, and screen tests must know which one to call. One entry point should register both cameras with everything camera2 capture reads, so tests stay consistent.

Right now the CameraScreen setup calls TestStreams.add(app) and then overrides SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 4f on cameras "0" and "1". TestCameras.add registers the cameras through AppStart.addCameras and then sets flash (only on "0"), face-detect modes, AF modes, a 640x480 active array, AE compensation range and step, and minimum focus distance. Having two helpers means a test can end up with stream sizes but not those characteristics, or the reverse. I want TestCameras to be the single helper, covering both characteristics and stream sizes.

I am reducing TestCameras.add to AppStart.addCameras, which means that call probably has to supply those characteristics and the stream sizes itself. I need to confirm that it does, and that TestStreams has no other callers before it goes. The digital-zoom override stays in CameraScreen because it is specific to that test. Tests should confirm that both cameras still report the earlier values, including flash being available only on "0", and that capture still sees its stream sizes after setup goes through TestCameras.